The Flutter push plugin still relies on its own local CollectionUtils and on a PushFacade registration call that the push layer no longer offers in that form. The plugin should build against the shared base utilities and the current facade API, so that the uid flow keeps working.

In onMethodCall, FlutterPushPlugin reads the "uid" argument as an Integer and passes it to PushFacade.getInstance().register(uid). When the argument is missing, it returns an error with code -1 and the message "appName can not be null". The plugin also imports CollectionUtils from the plugin-local ikpush utils package. That utility and the register entry point are probably being moved or renamed along with the other files in this change. If so, the plugin will stop compiling unless it points at the shared base CollectionUtils and at the facade method that now takes this value, setPushType.

I am keeping the current behaviour and only changing the import and the facade call. The null check and the error path stay as they are, even though the message still talks about appName when the argument is actually uid. I still need to check that setPushType accepts the uid value in the same Integer form, and that every other use of CollectionUtils in this file works with the base package's method signatures. A test should pin down two things: a call with a uid reaches setPushType with that value, and a call with no uid still returns error code -1.